Restoring purchases starts a library sync and should then trigger the library-change handling so the restored items show up. The way this file reaches and invokes the handler no longer matches the handler's current interface. Restore must keep triggering that handling.

Right now, after `library.startSync(false, null)`, the restore flow gets the handler through `LibraryChangeHandler.getInstance()`. It casts the result and passes the method reference `libraryChangeHandler::handleLibraryChange` to `otTask.Run`. The handler's instance access and its callback entry point have probably moved. The instance is now reached through `LibraryChangeHandler.table.get()`. Work sent to the task runner probably has to go through the shared `CallbackDispatcher`, which takes the target plus a selector, here 10, instead of a bare method reference.

I'll keep the sync call, the cast and the `otTask.Run` step as they are, so the ordering of sync then change handling stays the same. I'll only swap the lookup and wrap the handler in `CallbackDispatcher(libraryChangeHandler, 10)`. I still need to confirm that selector 10 really maps to the library-change handling, and that the cast from `table.get()` cannot fail.

A test should check that a restore run leads to exactly one library-change call on the handler, dispatched through `otTask` after the sync starts.